IntentContract extends a project-local ResultContract and returns a local ParsedResult. Because of this, it cannot be passed to AndroidX activity-result APIs that expect a real contract. It should behave as a genuine AndroidX ActivityResultContract that hands back a standard ActivityResult.

Right now IntentContract subclasses ResultContract. Its createIntent takes a HostContext and the raw input, casts the input to Intent, null-checks both through ResultContract.checkNotNullParameter, and returns the intent unchanged. Its parseResult takes (Intent, int) and wraps them in ParsedResult. None of this plugs into androidx.activity.result. Other classes in the project are being moved onto the real AndroidX and Kotlin types in the same pass: Room's callback interface, Function1, LifecycleEventObserver and HandlerCompat. This class follows that pattern.

I'll extend ActivityResultContract directly and take an android.content.Context. The null checks move to KotlinHelpers.checkParameterNotNull, which the sibling classes now use as well. parseResult has to match the framework signature, so the order flips to (int resultCode, Intent intent), and it returns a new ActivityResult. The behaviour stays the same: a non-Intent input still fails at the cast before the null check. Any caller that still uses the old local types or the old argument order probably needs a look. A test should confirm that the intent passes through unchanged and that both the code and the intent survive in the ActivityResult.